In night mode, the match library detail screen sets a dark navigation bar (color_181920) but still asks for dark navigation bar icons. The icons nearly vanish against the background. In night mode the icons should be light. Day mode should stay as it is.

In applyStatusBarColor, both branches build the same ImmersionBar chain. The only differences are the navigation bar colour: color_181920 when SkinUpdateManager reports night mode, white otherwise. Both branches currently pass navigationBarDarkIcon(true). So the night-mode branch draws dark icons on a dark bar, which is the contrast bug. The fix is to pass false in the night branch and keep true in the day branch. That makes the icon flag the second difference between the branches, and the comment above the chain needs to say so.

I could fold the two branches into one chain driven by the night-mode check. For now I'm keeping the branch structure and changing only the flag. The same mistake probably sits in BaseESportsActivity.initImmersionBar and CompetitionTeamScoreRankingActivity, so those need the same correction. Any test should check that night mode gives light navigation icons and day mode still gives dark ones.